Rename the unclear `anbCMS` parameter in the `setUrl` overloads of `PXNavHttp`. The name gives no hint of what the string is. Anyone reading the call path into `PXNavHttpReq`, or adding a caller, has to trace the constructor to learn what to pass. The parameter should have a name that describes its role. Behaviour must not change for any caller.

The two full `setUrl` overloads take a string named `anbCMS`. They pass it unchanged as the second argument to the `PXNavHttpReq` constructor. The short overload passes null for it. That is all the method does with it, so the name is the only documentation a caller gets. What it documents is unclear. The slot appears to carry the MIME type the request asks for, so I'll call it `mimeReq`. I still need to check that against the matching field in `PXNavHttpReq`, so the new name does not mislead in a different way.

This is a pure rename, and only the signatures and the two constructor calls need editing. Java parameter names are not part of how callers bind, so no call site changes. The null default from the short overload keeps working as it does now. The `urlFinish` handling and the null-URL warning stay exactly as they are. I'm keeping the change to naming and not reworking how the request is built. The same naming cleanup is happening alongside in other classes, and mixing in logic changes would make it harder to review. No new test is needed beyond the project compiling. A request built through either overload should still reach the delegate with the same URL and MIME handling as before.